Saving a list of work-plan entries can fail without the caller ever knowing: the whole batch is rolled back but the error is only logged. Also, updating an agenda entry's date does not store its code. Callers need to see save failures, and updates must persist the code.

In the batch insert, every row goes through insertOrThrow inside one transaction. When any row fails, control jumps to the catch before setTransactionSuccessful, so endTransaction rolls everything back. The catch then only writes a log line and returns normally. The caller cannot tell a full save from an empty one, and it probably goes on to treat the entries as stored. I will keep the log line and rethrow the same exception from the catch. The finally block still ends the transaction and closes the database, so cleanup does not change. I prefer rethrowing over returning a flag because the failure then reaches the caller without changing the return type. I still need to check whether the method signature now has to declare the exception, and every caller has to be updated to handle it.

The update that changes an entry by idAgenda writes start and nuevo into its ContentValues but never codigo. A changed code is therefore lost. I will add codigo to the same values, using the same "id = ?" filter. I still need to confirm that codigo is in scope there and that every call site passes it. Tests should check two things: a batch with one bad row rolls back all rows and the error reaches the caller, and after an update the row holds the new start, codigo and nuevo values.